The "my gift" list's load-more has a problem. When a page request fails, for example because the user is signed out and the server refuses it, the next load-more should ask for that same page again instead of skipping it. Today the test never covers this, so a lost page of gifts would go unnoticed.

The test currently opens the my-gift list and waits for five rows. It then drags up once and expects a sixth row ("Apprentice Pack") from the second page. That only exercises the happy path. The case I care about is a load-more that fails. If the list advances its page counter before the request succeeds, a refused request quietly loses that page forever. I'll clear UserSession before the drag so the server refuses the request. Then I wait until the "正在加载…" footer is gone, sign in again, and keep dragging until a sixth row appears.

I don't assume that exactly one more drag triggers the load, since the footer state after a failure may need a scroll to re-arm. So I loop up to five times while the count is still five, then assert exactly six items. Exactly six pins down that the failed page is asked for again, not skipped or duplicated. One more drag brings row 5 into view before I check its text and tap it. The loader itself probably needs fixing so that the page index only moves forward on success; that still needs a look.